The static flag `LocDefinition.loaded` does not mean "loaded". It tracks whether the game window has focus. It gates the blinking debug-console cursor, particle dispatch, a script opcode and the focus packet sent to the server. The misleading name makes this code hard to follow, so it should be renamed to describe what it actually tracks.

In the console drawing code, `LocDefinition.loaded` decides whether the blinking input cursor is drawn after the "--> " prompt. Elsewhere the same flag decides whether particles are recycled even while the canvas is showing. It is also pushed as a boolean by a script opcode. In `EntityCache` it is compared with `FrameUpdater.initialized` so that a window-flag packet goes out only when it changes. The login and reset paths set it to true. All of these uses are about window focus, not definition loading, so the name misleads readers.

I am doing a pure rename to `windowFocused` in the declaration and at every read and write site. No conditions or values change. A one-place alias or a new field would leave two names for the same state, so I won't do that. I still need to check the files not listed for other references, probably including the focus listeners. Behaviour should stay identical, so the check is simply that everything compiles and the cursor still blinks only while focused.